The DeleteGameResult standard scheme is still written against the `org.apache.thrift` API: `TProtocol`, `TBase`, `TField`, `TProtocolUtil`, `StandardScheme` and the long method names. The Thrift runtime this project builds against exposes the same machinery under `org.a.a` with short names. Because of that mismatch the class does not compile, and delete-game results cannot be encoded or decoded. It should work against the runtime we actually use and behave exactly as before. That means the same field ids, the same type checks, null fields omitted, and unknown fields skipped.

Today `DeleteGameResultStandardScheme` extends `StandardScheme` and overrides `write(TProtocol, TBase)` and `read(TProtocol, TBase)`. It is already half on the other runtime, because it opens the struct with `oprot.a()`. Everything else uses the long Apache names: `writeFieldBegin`, `writeFieldStop`, `writeStructEnd`, `readStructBegin`, `readFieldBegin`, `readStructEnd`, `TProtocolUtil.skip`, and the `type` and `id` fields of `TField`. With these mixed calls the class cannot build against either library. The cause is simply that it targets an API the project no longer links.

The logic itself is fine and I want to keep it untouched. On write, it validates and then emits `success` and `e` only when they are non-null, each with its field descriptor. It then writes the stop marker and ends the struct. On read, it loops until a field of type 0 arrives. Id 0 and id 1 are accepted only as type 12 (struct) and are otherwise skipped. Unknown ids are skipped, and the struct is validated at the end. Only the names that this logic is expressed in need to change.

I could write an adapter that wraps the runtime protocol behind the old Apache-style names. That would add a layer that every scheme has to go through. The neighbouring schemes (DeleteGameArgs, CreateGameResult, InviteFriendByEmailResult) are being moved directly onto the runtime types. So I follow the same approach and keep this class consistent with them.

The translation needs care because the short names are unclear and easy to swap:
- The base class becomes `org.a.a.c.c`, and `TBase` becomes `c_2`.
- The scheme's write override becomes `a(org.a.a.b.g, c_2)`, and the read override becomes `b(...)`, which throws `org.a.a.f`.
- On the protocol, `a(field)` begins a field, `c()` writes the stop, and `b()` ends the struct.
- On input, `e()` begins the struct, `g()` reads a field header, and `f()` ends the struct.
- The field header's `b` is the type and `c` is the id.
- Skipping becomes `org.a.a.b.i.a(iprot, type)`, and `TStruct` becomes `org.a.a.b.k`.

One trap is that the nested structs are reversed relative to the scheme. `GenericResponse` and `AppException` read with `a(iprot)` and write with `b(oprot)`, while the scheme's own `a` writes and `b` reads. Getting that backwards would still compile but recurse into the wrong direction.

For edge cases, I keep the `continue`-based switch; a skipped mistyped field still advances the loop, just as a `break` out of the switch would. I also keep both type-12 guards so the stream stays aligned. The `setSuccessIsSet` and `setEIsSet` calls and both `validate()` calls stay in place. The unused `structDesc` local just changes its declared type. The other scheme classes in the package need the same treatment. I should also check that whatever calls these schemes, such as the scheme factories and result classes, uses the new override names.

A test should round-trip `DeleteGameResult` through a protocol from the runtime in four cases:
- `success` set
- `e` set
- both set
- both null, confirming a null field reads back as null and its is-set flag stays false

It should also feed a stream containing an unknown field id and a field at id 0 whose type is not 12. In both cases the reader should skip them and still decode the remaining fields correctly.